The picture viewer activity has a few names that make the code harder to read than it needs to be. The animation field has a one-letter name that says nothing about what it does. The local variables for the decoded image's dimensions are written in all caps as if they were constants, and one of them is misspelled ("HIGHT"). Please rename these so they read as what they are: an ordinary fade-in animation and plain width and height locals. This is a readability cleanup only. Loading, scaling and display behaviour must not change at all.

The activity keeps an `Animation` field called `mA`. In `onCreate` it is built as an `AlphaAnimation` from 0 to 1 with a 300 ms duration, and it is started on `mImageView` once a new bitmap is set, just before the old `mBitmap` is recycled. It is a fade-in, so I rename it `mFadeIn`. In the bounds-decoding block, `WIDTH` and `HIGHT` are ordinary mutable locals filled from `op.outWidth` and `op.outHeight`. The capitals suggest constants, and `HIGHT` is misspelled. They become `width` and `height`, which keeps the existing comments about the original picture size accurate.

This is a pure rename, so the arithmetic has to stay exactly the same. `ratioWidth` and `ratioHeight` are still the truncated quotients of the picture dimension over `screenWidth`/`screenHeight`. The larger one is chosen, and 0 is bumped to 1. The comment explaining that truncation stays, because it is still accurate. I considered also tidying the unused `bmp` result of the `inJustDecodeBounds` call and the odd spacing in `int width =0`. I leave both alone so the change stays a rename and nothing else in behaviour is touched.

I need to catch every reference to each name. For the field, that is the declaration, the two lines in `onCreate` and the `startAnimation` call. For the locals, the assignments and the two ratio lines are the only uses, since they are scoped to that block. `mA` is private, so no other class can reference it, but I will still search the project for stray uses before building. A test, if one is written, should pin down that the computed sample ratio is unchanged for a picture larger than the screen and for one smaller than it.